The guide shell's drawer is meant to show the signed-in attendee in its footer, and the footer's "my code" button is meant to open that attendee's badge. Nothing in the shell's tests checks this. A regression could hide the user's name or break the button, and no test would catch it. I want a test that signs a user in, opens the shell and its drawer, and confirms two things: the footer shows the user's name, and tapping the code button starts the identity screen.

The shell test class currently covers opening the shell and moving around the menu. For example, one test checks that the current item returns to the home id and that the content is not a web fragment. It never looks at the attendee footer in the drawer, and it never signs anyone in. The drawer footer shows who is signed in and gives a shortcut to that person's badge. Because no test covers that behaviour, a regression in either part would go unnoticed. The fix is a new test, not a production change.

I reuse the existing helpers instead of building the setup by hand. FeedTestSupport.signIn sets up a session with credentials, and openShell starts the ContainerActivity. I open the drawer without animation by getting the DrawerLayout through R.id.folder and opening it at Gravity.START. Then I idle so the footer binds. For the footer assertion, I check that the visible text under R.id.attendeeFooter contains "Ada Quay". I am assuming the sign-in fixture maps ada@example.com to that display name; that still needs confirming in FeedTestSupport. I use contains rather than equals so that other footer text, such as an email or a role, does not make the test fragile.

For the button, I tap by the label R.string.MY_CODE, the same way the other tests tap items by text. Then I read the next started activity with StartPathTestSupport.nextStartedActivity and assert that its component is IdentityActivity. That pins down both halves: the footer reflects the session, and the button goes to the badge screen. Checking only the class name keeps the test independent of whatever extras the intent carries. The imports for signIn, nextStartedActivity, Intent and IdentityActivity have to be added.